On the settings screen, tapping the notification sound row does nothing, so the user cannot choose a tone. When the tone picker does return, choosing "Silent" (no tone) should clear the saved tone instead of breaking the screen. The row should open the device tone picker. The picked tone's title should appear, be saved, and still show when settings reopen.

The view setup method binds only the lock label and lock image. The `sound_tone` and `sound_tv` fields are probably declared but never assigned, and `sound_tv` has no click listener, so nothing starts the picker. I'll bind both views there and have a tap on `sound_tv` call `get_device_tones()`. That method probably launches the ringtone picker with request code 5, which is what `onActivityResult` handles, but I still need to check this. Without the binding, `sound_tone.setText` in the result handler would also hit a null view.

In `onActivityResult`, the code calls `RingtoneManager.getRingtone` and `getTitle` before it checks `uri`. The picker returns a null URI for "Silent", so the lookup happens with nothing to look up. The existing comment already says that case should clear the stored title. I'll move the ringtone lookup inside the `uri != null` branch rather than catching the failure. A test should click the row, confirm the picker action, and return a real tone. It should then check that the title is shown, saved in `tune_Prefs`, and shown again on reopen. Returning null should leave the saved and shown tone empty.